Activity page parameters recorded on entry (page type, enter time) sometimes vanish before the page is destroyed. Later logic then finds no entry for the activity, and page-event data is lost. These per-activity entries should stay available for the whole life of the activity and be dropped only when the activity's destroy handling runs.

The aspect keeps a WeakHashMap<Integer, Map<String, String>> called parameters, keyed by the target's hashCode(). When an activity starts, it builds a map with appMdEventPageType and entertime and puts it under joinPoint.getTarget().hashCode(). Autoboxing creates an Integer that nothing else holds strongly. Outside the small cached range, that key becomes weakly reachable right away, and the map can drop the entry at any GC. Later lookups by hashCode then miss. In the destroy advice, parameters.remove(hashCode) does the cleanup, so the weak map gives no real benefit. It only makes the data vanish at random.

Swapping the WeakHashMap for a plain HashMap would work, but it means changing the field's type and any code that builds it. Instead, I keep the boxed key in a strong HashSet<Integer> field, parameterKeys. I add the exact Integer instance I put into the map, and remove it in the destroy advice next to the existing parameters.remove call. That removal has to run even when parameters is null, so it sits outside that null check. Entries then stay until destroy. One risk: if destroy never fires for an activity, its key and entry stay forever. Two targets with the same hashCode would also share one entry, as they do today. A test should create an entry, force GC, check the entry is still there, then run destroy and check that both the key and the entry are gone.